The BLE advertiser service still logs through the old AppUtils object. Other Kotlin code in the project is moving to the top-level logging helpers in app.util. This service should do the same, so logging is consistent and the AppUtils dependency can eventually be dropped from Kotlin code.

AdvertiserService imports app.util.AppUtils only to call AppUtils.logDebug in three places. Those are the advertise onStartFailure callback, which logs the error code, plus onCreate and onDestroy. UserBLETracker is already switching to individually imported top-level functions from app.util, logDebug among them. I'll replace the import with app.util.logDebug and call it unqualified. The messages and their placement stay exactly as they are, including the "Service Error Received" text with the error code. The stop and callback-clearing order in onDestroy is left alone.

Java callers such as BluetoothUploadCallback and PassGenerateCallback still call AppUtils.logDebug and AppUtils.logWithTag. AppUtils probably has to keep existing for now, and I should confirm it still compiles next to the top-level functions. There is no behaviour to test beyond a successful build. A quick check is that the debug lines still appear on service create, on destroy, and on a forced advertise failure.